Each Robolectric test class in the suite carries its own copy of the same helpers: a loop that idles the main looper until a server answer arrives, a reader for the text of the latest blankj toast, and in some classes a WeChat login. The copies have drifted. Timeouts differ, some fail on timeout and some silently carry on, and they read toast text in different ways. I want one shared, consistent set that every test class uses. A timeout should fail with a clear message, and toast text should be read the same way everywhere.

In LoginTest, idleUntil loops for up to 10 s. Each pass sleeps 10 ms and then idles the main looper, and the loop ends by asserting the condition with assertTrue. So a timeout shows up only as a bare assertion failure with no hint of what was being waited for. The toast() helper idles the looper and then reads android.R.id.message from the latest ShadowToast's view. That depends on blankj's ToastUtils putting its text under exactly that id. EnforceTest has its own idleUntil with a 2 s limit that never fails; it just returns and leaves the next assertion to catch the problem. It also has a private logIn, plus a toast() that does not idle first. OrdersTest and ValuationTest each have yet another waitUntil and toast reader.

The cause is simple. Every test class grew its own helpers, and nobody reconciled them. I'll move one version of each into a new shared top-level file in the com.search.carcheckscha test package. waitUntil takes a description that defaults to "the server's answer" and keeps the 10 s budget. On timeout it throws through check with "timed out waiting for …", so the failure names what was awaited. toastText idles the main looper first, then uses ShadowToast.getTextOfLatestToast(). If that returns nothing, it walks the toast's view tree and takes the first TextView it finds. That works whatever id blankj uses, and it also covers plain Toast.makeText toasts. logIn goes into the same file. Besides the token, it stores the login info bean, the way the real login callback does.

I could instead keep LoginTest's idleUntil and toast() and copy them into the other classes. But the android.R.id.message lookup is the most brittle of the variants, and the assertTrue-at-the-end style gives the worst failure message. OrdersTest's versions are the better starting point, with the looper idle added to toastText so callers no longer have to idle first.

For LoginTest itself, the change is mechanical. Every idleUntil becomes waitUntil with the default description, and every toast() becomes toastText(). The TextView and ShadowToast imports go away. Looper stays, because tap still idles the looper. A few behaviour points need checking. Some waitUntil calls poll toastText() inside the condition, and toastText() idles on every poll; that's harmless, since the looper is idled anyway. The synchronous checks, such as "请输入手机号" right after a tap, still depend on toastText() idling before it reads, and it does. The timing is the same as the old LoginTest loop: 10 ms sleep, then idle, with a 10 s limit.

Other files need changes too. EnforceTest drops its private idleUntil, logIn and toast() and the now-unused imports; its timeout grows from 2 s to 10 s, and it now fails loudly instead of moving on. OrdersTest and ValuationTest drop their private copies. Any remaining call sites in ValuationTest and in the files I haven't opened yet still need a look, in case a private helper with the same name would shadow the shared one, or a leftover import is now unused.

For testing, no new test is needed. The existing login, settings and enforcement tests already pin the important behaviour: the same toast strings ("登录成功", "退出成功", "验证码错误", "获取失败，请重新获取" and the form-validation messages) are still read correctly through the shared reader, and the waits still end once the activity is finishing and the login flag is set. A timeout now shows up as a named IllegalStateException rather than an AssertionError. The suite should be run as a whole to confirm that no class still refers to a removed private helper.